The export click handler works, but its body is very hard to read. Almost every local has a meaningless name, such as ds1, s, file3, flag1, vector3, s2_mod and file6. Some of these are reassigned to mean something different halfway through. Anyone chasing a bug in the Sent/Exp bookkeeping or the upload step has to track by hand which directory or list each name holds at each point. I want the locals named for what they hold, with the comments kept in step, so the method can be understood and safely changed later. What it does must not change.

Today onClick works out two candidate base directories: the sound directory from AppUtils.getSoundDirectory and the app's files directory. It records whether each exists, prefers the sound directory when its "Sent" folder can be used, and makes "Sent" and "Exp" under the chosen base. For every .trans file it reads the already-sent lines from Sent/name and keeps the lines not yet sent. It writes those lines, headed by the dictionary word, into Exp/name. Finally it zips everything in Exp, uploads it, and on success appends the pending lines to the Sent files. None of that logic is the problem. The problem is that the names hide it.

The worst cases are the reused variables. file3 starts as the sound directory and later becomes the Sent directory. file starts as the files directory and later becomes the Exp directory. s starts as the files directory path and may be reassigned to the sound path. I don't want to split these into separate variables, because that changes the control flow I'm trying to leave alone. Instead I'll give them names that admit the dual role: soundOrSentDir, filesOrExpDir, and a plain dir for the chosen base path. flag and flag1 need care because their order is counterintuitive. flag belongs to the sound directory and flag1 to the files directory, so they become soundDirExists and filesDirExists.

Inside the per-file loop the names follow the data. afile becomes files, file1 becomes transFile, s2 becomes fileName, vector2 becomes sentLines and vector3 becomes newLines. file2 becomes sentFile and file4 becomes expFile. vector1 becomes pending, since it collects PendingExport entries. The readers and writer become sentFileReader, sentReader, transFileReader, transReader and expWriter. Both line loop variables, s4 and s2_mod, become line. The entry-index parsing uses indexText, underscoreIndex and entryIndex instead of s3, j1 and i1. The later zip and upload loops use paths and a plain i. file5 becomes needSendFile and file6 becomes sentFile.

Reusing names means I have to check scopes. line appears in two separate try blocks, and sentFile appears both in the per-file loop and in the upload loop. Each pair lives in scopes that don't overlap, so neither shadows the other, and the compiler will confirm it. The existing lowercase filename from PendingExport.name sits next to fileName from the earlier loop. Those are also in different scopes, but the near-collision is worth a second look when reading. The comment that warns listFiles can return null names the path variable, so it has to say dir instead of s or it will point at nothing.

I'm deliberately not touching logic in this pass, so the rename can be reviewed line for line on its own. That covers the raw Vector types, the null checks on freshly constructed readers, the early returns and the exception handling. Any behavioural fix belongs in a separate change, where it can be judged separately. Nothing outside this method refers to these locals, so no other file needs editing.

A test should pin down that behaviour is identical. Set up a .trans file with some lines already present in Sent, and check that Exp receives the headword followed by only the unsent lines. With a successful upload, check that the Exp files and need.send are deleted and the Sent file gains exactly the pending lines. Running the test against both base-directory choices, sound directory present and absent, guards the soundDirExists/filesDirExists ordering, which is the easiest place to swap something by mistake.